When a deep link for the collect book screen carries a "group" or "member" query value that is not a number, handling it crashes the app. A malformed link should be treated as if the value were absent, so it is handled gracefully.

Right now, in CollectBookContainerFragment's deep link handling, I parse the "group" and "member" query parameters with toInt. A missing parameter already gives null because of the safe call on getQueryParameter. A value like "abc" or an empty string makes toInt throw NumberFormatException, and nothing here catches it. Deep links come from outside the app, so I can't assume they are well formed. Switching to toIntOrNull folds the bad-number case into the null that groupId and memberId can already hold. Wrapping the parsing in try/catch would also work, but it is noisier and would treat a bad value differently from a missing one for no gain. I'll also update the comment above, which currently says toInt throws.

The code that follows, the branch on WebViewUtil.checkUrlType, already has to handle null ids. Whether that null path does something sensible for each URL type still needs a look. Values that overflow Int will also become null, which is fine. A test should pin down that "?group=5&member=12" yields 5 and 12. It should also show that a non-numeric or empty value yields null without throwing, and that a missing parameter still yields null.